The rendering code is full of bare magic numbers that mean the same thing in several places. Examples are the chunk width 16, the iso shadow distance 64, the sun step values 809 and -627, the pick-buffer scale 2, the max zoom 12, and the sentinel heights Long.MIN_VALUE and Long.MAX_VALUE. When one of these has to change, every copy must be found and kept in agreement by hand, and comments have to explain what each literal means. Each of these values should have one named, shared definition that every place refers to. Rendered output should stay exactly the same.

In IsoTileServiceImpl, shadowDistance is a private literal 64, and the chunk width 16 appears in several spots. It is added to the padding when computing the square size of the area. It multiplies chunkX and chunkZ when building the screen bounds. It divides TileGeometry.TILE_SIZE to get chunksPerTile, and it is passed as the area width to IsoTileGeometry.forEachTileCovering. RenderService passes the same 16 to forEachTileCovering, with a comment explaining that 16 is the chunk width. SunShadow and IsoRenderPass both repeat 809 and -627 as the sun step, and a comment has to say they are "the same values reach bounds against". Nothing ties these copies together, so a change in one place would quietly drift from the others.

The cure is to give each value one home, next to the concept it belongs to. The chunk width goes on IsoTileGeometry as CHUNK_SIZE, because that is the class the callers already pass it to. The shadow distance, sun steps and iso shadow length per block go on MapStyle, since they are style choices. The pick-buffer scale, depth per height and the unpainted sentinel go on PickBuffer. The known-heights sentinels go on ChunkColumns, and the max zoom goes on TileGeometry. I could instead have made shadowDistance a constructor parameter, but nothing needs to vary it yet. A shared constant keeps SunShadow.reach and the service's invalidation reach in step.

There is one subtle point in the chunk-coordinate arithmetic. The earlier code wrote chunkX * 16L, which widens to long because the literal is long. IsoTileGeometry.CHUNK_SIZE is probably an int, so chunkX * CHUNK_SIZE would be int multiplication and could overflow for huge chunk coordinates before any widening. I therefore cast first, as (long) chunkX * IsoTileGeometry.CHUNK_SIZE, in every place. The bounds call already had that cast. The forEachTileCovering call in the tile listing did not, so it gets one. The TILE_SIZE / CHUNK_SIZE division stays plain int division, as before.

Other files follow the same pattern. RenderService drops its explanatory comment for the named constant. RenderQueueStoreImpl validates zoom against TileGeometry.MAX_ZOOM. ChunkColumnsCacheImpl uses MISSING_HEIGHTS and UNKNOWN_HEIGHTS in place of the raw Long extremes, and its comments are updated to match. SunShadow's rise calls use ISO_SHADOW_LENGTH_PER_BLOCK in place of 2048. I need to make sure each constant keeps its exact old value, so that MapStyle.ISO_SHADOW_DISTANCE is still 64 and the sun steps keep their old signs.

Tests should pin the constant values: CHUNK_SIZE of 16, ISO_SHADOW_DISTANCE of 64, MAX_ZOOM of 12, and the sentinels matching the old Long and Integer extremes. Existing isometric render and invalidation tests should still produce identical tiles. A useful extra case is the tile listing for a chunk with a large coordinate, which checks that the long cast gives correct block positions.